MostUsedController keeps its app usage count in a custom UsageCounter type. That type should give way to a standard atomic integer, so the counter is a plain, well-known value and its use stays consistent with the other launcher classes being reworked alongside it.

Today MostUsedController holds a final field, appUsage, typed as UsageCounter. The constructor creates it with no arguments, right after reading the SHOW_MOST_USED_APPS preference, whose default is true. The same rework is touching TaskRunnable, Feed and the scrollbar controller. In TaskRunnable, project-specific holder types are giving way to concrete ones, so a standard counter here fits. I am changing the field type to java.util.concurrent.atomic.AtomicInteger, adding the import, and constructing it the same way with no arguments. It therefore starts at zero.

I keep the field final and public, because callers reach it directly. Every caller that used UsageCounter methods still needs a look. Each one has to move to the AtomicInteger calls that match, probably incrementAndGet or get. After that, UsageCounter itself may have no users left. A test should check that a new controller starts with appUsage at zero, and that increments under concurrent calls are not lost.